The trimmer's completion and playback helpers still use the old meditation audio service package and old member names. The adapter's API, the trim range fields and the service package have all been renamed, so these helpers no longer compile against them. Update them so the project builds, and keep the completion behaviour as it is today.

MediaCompletionListener has two branches keyed on kindField. One is for the audio adapter: on completion it reports STATE_PAUSED so listeners see playback as stopped, and then refreshes whoever listens. The other is for the trimmer activity: it reads the trim range from trimRangeData and seeks the VideoView back to the range start, or to 0 when there is no range yet. This file still imports MediaPlayerAdapter from the old meditation.audio.service package. It also calls setState, reaches into mPlaybackInfoListener and mState, and reads range.start. The adapter now lives under prima.meditation.audio.service and exposes setNewState, listener and metadata. TrimRange now uses startMs and endMs.

I am only following the renames, not adding shims or changing behaviour. The refresh step becomes listener.onMetadataChanged(adapter.metadata), which I take to be the adapter's current way of notifying listeners, though I need to confirm it does what the old refresh did. The same renames reach PlayerPrepareAction (currentUri, mediaPlayer, applicationContext, play) and TrimActivityObserver (computeTrimRange, durationMs). A test should check two things: completion reports paused, and the VideoView seeks to startMs, or to 0 when the range is null.